The local node registry still reads a register id and a message id from incoming push messages, but a message now carries its own id and the app id it is for. Duplicate filtering, queued-message removal and zombie redelivery should follow those fields so messages reach the right app.

Right now the registry pulls `registerId` and `messageId` off each message in three places. It uses them to drop a queued message when the same one arrives again, to skip empty or recently seen messages, and to find the `NodeInfo` for a zombie message in `nodes`. The message class for a data frame now exposes `id` and `app` instead, where `app` is the app id the message is addressed to. So these reads need to switch: compare `app` with `equals` and `id` with `==`, treat an empty `app` as unroutable just as an empty register id was, and look up zombies by `app`. I keep the local variable names as they are, so the duplicate loop over `recentMessageIds` stays otherwise untouched.

One thing needs a check. `NodeInfo` carries both `registerId` and `appId`, and `nodes.get(zombieData.app)` only works if `nodes` is keyed by app id. I have to confirm where that map is filled.

Tests should cover three cases:
- a queued message with the same `id` but a different `app` survives, while an exact match is removed;
- a repeated `id` is flagged as a duplicate;
- a zombie message finds its node by app id.